The live event screen in FenteRioContainerFragment is wired to the old screen's state names: Lobby, ReadyToJoin, Searching, Waiting, CallConnected and FindMatch. The view model never produces any of these. So when it emits the states it really uses (short waiting, find match, the extended-wait loader, ready to join, the end-call reason, match found, main waiting), the fragment either shows nothing or shows the wrong screen. Playback is also paused for the wrong state. Each state the view model emits should show its own screen, and the old state types should go.

The container's state handler branches on nested classes in LiveState that are not LiveState subclasses: Lobby, ReadyToJoin, Searching, Waiting, CallConnected and FindMatch. The comment on them in LiveState says so plainly, because the view model produces none of them. Those branches can never match. Each renderer has a small adapter render method that turns the old shape into the real state: JalleTecView for Lobby, FenteRioLoadingBinder for ReadyToJoin, LiveMatchSearchRenderer for Searching, LiveCardViewHolder for Waiting, and CallEndInfo for CallConnected. These adapters exist only to feed the dead branches. Meanwhile the states the view model really emits are either missing from the handler or sent to the wrong screen.

Two mappings are actively wrong, not just dead. MainWaitingState currently opens the onboarding fragment, and onStop pauses the player only while MainWaitingState is showing. But the onboarding fragment belongs to OnboardingState, and that is the state that carries the possibly-null waitTime passed as "wait_time". MatchFoundState currently goes to EventTipsDelegate. It should instead show the match-found card through LiveCardViewHolder.bind, and event tips belong to NewReadyToJoinState. Rather than keep the shim classes and somehow make the view model produce them, I will match each real state directly and delete the adapters and the old nested classes. One set of names is better than two sets that mean the same thing, and nothing will pretend to be a state when it isn't.

The new mapping is as follows. ShortWaitingState goes to the short-waiting scene. OnboardingState goes to onboarding. FindMatchState goes to FenteRioLoadingBinder.bind. FindMatchWaitExtendedLoader goes to LiveMatchSearchRenderer. NewReadyToJoinState goes to EventTipsBinder. TakeEndCallReason goes to the call-end form, and CallEndInfo.render will take that state and pass it straight through. MatchFoundState goes to the card. MainWaitingState goes to the waiting fragment, using matchesCount, isWaitingExtended and waitTime. The setCallActive flags stay as they are for each screen. The onStop pause check moves to OnboardingState, so the comment about the main waiting state there still needs rewording. EventTipsBinder replaces EventTipsDelegate. Its bind also takes a context and a trailing callback, so I pass requireContext() and an empty lambda for now.

There are a few edge cases. The MainWaitingState branch updates an existing "waiting_container_frag_tag" fragment in place through StateListener.update. I need to confirm that the parameter order of update matches matchesCount, isWaitingExtended and waitTime, because the unchecked cast to StateListener<*, *> will not catch a swap at compile time. showWaitingFragment now receives matchesCount where it used to get callNumber, so its parameter meaning should be checked too. The onboarding path must still accept a null waitTime. And requireContext() in the ready-to-join branch assumes the fragment is attached when state arrives, which should already hold because the state observation is tied to the view.

Beyond this file, the old nested classes and the adapter overloads go away in LiveState and in each renderer. EventTipsDelegate probably has no other callers, but that still needs a look. Any other place that names the old states has to move to the real ones, and the when over LiveState should be checked for exhaustiveness now that it lists real subclasses.

Tests should pin down the mapping: for each LiveState the view model emits, the container shows the expected view or fragment and sets the expected call-active flag. MainWaitingState should update an attached waiting fragment with the right arguments, and create one when none is attached. onStop should pause the player only while OnboardingState is current, and must not fail when the view model has not yet been initialised.